The formulas for base calories and for reading the user's stored habit answers are spread between the questionnaire answer codec and a separate formula helper. The recommended-scheme screen still takes its habit list and base calories from the codec, while other screens, such as the analysis screen's maximum calories, are being moved to the shared formula source. This screen should read both values from that same shared source so its figures match the rest of the app. What the user sees should not change.

Right now `updateHabitList` builds the habit list with `AnswerCodec.getHabitList` from the user's `getHabitAnswers()`. It uses the list's size for the card title and passes the list to `habitCard`. `loadUserData` computes `baseCalories` with `AnswerCodec.getBaseCalories`, using the user info and `DateManager`'s value for the current time. The codec is being cut down to answer encoding and answer-based estimates, and its header comment points elsewhere for the other formulas. So these two calls should go to `FormulaUtils.parseMergedIndexList` and `FormulaUtils.getBaseCaloriesForUser`. The analysis screen already computes `maxCalories` with `getBaseCaloriesForUser`, so this screen and that one will share one calculation. I could leave thin forwarding wrappers in the codec instead, but that keeps two entry points that could drift apart. Pointing the callers straight at the formula class is cleaner.

The arguments stay the same. That includes the `floatValue()` unboxing of the `DateManager` value, which throws if that value is null. I also need to confirm that the new parser handles empty or null habit answers, so the title count shows zero rather than crashing. `calories` still comes from `AnswerCodec.getSportCalories(userHeight, userWeight)`. The trimmed codec's `getSportCalories` now reads as taking an activity level and a calorie grade, so that call probably needs a look. A test should check that the title count equals the parsed list size for a sample answer string. It should also check that `baseCalories` matches the analysis screen's `maxCalories` for the same user and weight.